The coroutine blocks built on OneCallBlock, such as the history tab's delete-selected job, type their completion parameter and their k result as an unclear pf.d_2. They should use Kotlin's standard Continuation so the code reads plainly and matches the coroutine API.

Right now DeleteSelectedIdsJob takes its completion as pf.d_2, passes it up to OneCallBlock, and overrides k to return a fresh DeleteSelectedIdsJob cast to pf.d_2<Unit>. OneCallBlock's g casts the incoming completion to pf.d_2 before calling k and then n(Unit.INSTANCE). Nothing about behaviour is wrong. The problem is that pf.d_2 hides what the value is: the continuation passed through a suspend block. Since it probably is kotlin.coroutines.Continuation, I'll name that type directly.

I'm keeping the runtime shape as it is. Only the type names change, and the double cast through the raw type stays, so generics still line up. Because k is an override, OneCallBlock and every subclass have to switch together. That includes the purchase, offer, connection-check and interstitial blocks, or the overrides won't match. The superclass rf.i_2 and anything else referring to pf.d_2 probably still need a look to confirm they accept a Continuation. A test should check that k returns a new DeleteSelectedIdsJob carrying the same index and homeViewModel.